The Robolectric job tests each carry their own copy of the fresh-user sign-up and the loop that pumps the main looper until background work finishes. LoyaltyJobsTest and MiscJobsTest hold identical copies. These helpers should live in one shared place, so that fixes and timeouts stay consistent across test classes.

Today LoyaltyJobsTest builds a User named Ada Lovelace. It gives the user an e-mail address made of "loyalty", a static users counter and System.nanoTime(), and calls SessionManager.getInstance().refreshUser. Its waitFor idles the main looper in 10 ms steps, checks the condition, sleeps 10 ms, and throws "timed out" after 500 tries. MiscJobsTest does exactly the same with a "misc" prefix. TestBackend already gathers shared backend setup for these tests, so the two helpers belong there as static methods. The e-mail prefix becomes a parameter so each class still marks its own users. The counter moves too, and it now counts across classes. That is fine, because nanoTime and the prefix still keep addresses unique.

I'll keep the private signUp and waitFor wrappers in each test class, so the call sites stay as they are. Each test class loses its static users field. Imports that are no longer used, such as Duration in MiscJobsTest, should go, and the remaining imports in LoyaltyJobsTest probably need a look. The behaviour must stay identical, so the existing job tests passing unchanged is the check.